The candle data container returned by KLineChart's getCandleData() is typed as AxisFormatter, though it holds the candle data sets. The misleading name makes chart code hard to read. The type should be named for the candle data it holds, with no change in behavior.

Right now KLineChart's getCandleData() returns null when chartData is null. Otherwise it casts to IndexChartData and returns its candle data, declared as AxisFormatter. The candle-entry lookup stores that same value in an AxisFormatter local. It returns candleEntries early if there is no chart data, if the value is null, or if getDataSets() is null or empty. Nothing about this object in KLineChart is axis formatting, so the name is the whole problem. I'm renaming the type to CandleData rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing.

This is a pure rename, so the null and empty-set checks stay exactly as they are. Every importer has to follow, across the several data packages. That includes the market views that construct the type and pass it to setFormatter or setAxisFormatter. Why they pass a candle container as a formatter is unclear and deserves its own look. A test should confirm that the project compiles, that getCandleData() still returns null without chart data, and that the lookup still returns its slots untouched when there are no candle sets.